The post-GIF-share offer test only checks anonymous users: with a frequency of 2, every second share opens the post-share sheet with the gifshared placement. It says nothing about registered users, and nothing about users who have opted out of data sale. Those users must not be shown a Rokt placement after sharing, even when their cohort's Remote Config frequency would otherwise show one on every share. The test should register and sign in a user, mark the account as opted out, share again, and confirm that no offer sheet appears. That protects the user's data-sale preference from regressions.

The test currently sets Remote Config so that only the anon cohort is configured, with display on and a free frequency of 2. It records the BrowseGifs discovery path, shares a GIF, and waits for the sheet to show "Picked for prod.rokt.gifshared." and fade to full alpha. That covers the cohort-frequency path for anonymous users only. What it does not pin down is that a data-sale opt-out suppresses the placement. An opt-out is a user-facing promise, so a regression there matters more than a wrong frequency.

I extend the same test instead of writing a new one. The share fragment, the FragmentManager and the first sheet are already set up, and a second share reuses the same onActivityResult call with request code 2163. I add a registered cohort to the Remote Config JSON with display true and free frequency 0. My new comment reads frequency 0 as a placement on every share. So if the sheet does not appear, the opt-out check is the only thing that can explain its absence. I'm inferring that reading of 0 from the comment. I should confirm it in the frequency logic, because if 0 actually means "never", the final assertion would pass for the wrong reason.

To become registered, I go through the real ApiService against the test server: register with a UserRequest, then log in with AccountProviderInfo. After that I run UserSyncManager.syncCurrentUserWithIdentitiesAndHeads and wait until the test observer terminates, so the local user row exists. Then I update the current user in the user repository with dataSaleOptedOut set to true. That sidesteps whatever screen or endpoint normally sets the flag. It keeps the test focused on the share-time decision, but I still need to check that the decision reads the flag from the repository and not some cached copy. The provider getters return types that need casts to ApiService and UserSyncManager, which I'll keep.

On edge cases: I dismiss the first sheet before the second share. Otherwise the old fragment would still be registered under the "PostShareRoktFragment" tag and the null assertion could never hold. I idle the main looper after the share so any posted show has had its chance to run. I also need to confirm that the sheet's tag is removed once dismissal has run. If it isn't, I'd idle the looper before registering too.

The final assertion is assertNull on findFragmentByTag("PostShareRoktFragment"), which needs assertNull imported if it isn't already. I rename the test so it states both the cohort frequency and the opt-out. I update the class KDoc to say that an opted-out user gets no placement.